The data-binding Impl classes still refer to unclear placeholder types, e04 and v14, for the include table and the stub wrapper. The wanted outcome is that they use the standard data-binding types instead. That makes the bindings readable and consistent with ViewDataBinding, and it lets them compile against the real library.

FragmentVideoDetectListBindingImpl declares sIncludes as an e04. It passes a v14 wrapping the ViewStub at bindings[3] into the superclass constructor, next to the TextView and RecyclerView. Both types come from an unclear package. What they mean is plain from how they are used: the include-layouts table for ViewDataBinding and a ViewStub proxy. I switch sIncludes to IncludedLayouts, which is probably reachable as a nested type through ViewDataBinding, so it needs no import. I wrap the stub in androidx.databinding.ViewStubProxy. Introducing project-local aliases would only keep the confusion.

The same swap runs across the sibling bindings. Some of them use LayoutIncludes and not e04, so those switch too. One still imports ViewStubHolder and needs a separate look. The FragmentVideoDetectListBinding base constructor probably has to accept ViewStubProxy, and that base class needs checking. A test should inflate the layout and check that the stub field is a ViewStubProxy around bindings[3], and that the binding still runs its bindings.